The preference helpers in TelescopePrefs carry a stray "2" suffix (getFloat2, getBoolean2, getString2, getInt2). That makes every settings-loading call site harder to read and implies a first version exists when it does not. The readers should carry plain names matching the SharedPreferences methods they wrap, and their behaviour should not change.

Each TelescopePrefs reader opens the SharedPreferences named by SHARED_PREFERENCES_NAME in MODE_PRIVATE. It returns the stored value, or the caller's default when the key is absent. The class comment says a ClassCastException is thrown on a type mismatch. Nothing explains the "2" suffix, so the fix is a plain rename to getFloat, getBoolean, getString and getInt. The bodies stay as they are. I am renaming rather than adding overloads or keeping deprecated aliases, because aliases would leave two names for the same thing.

Every caller has to move to the new names in the same step or the build breaks. That covers the MainActivity variants, M_Ac and MainAsadc. Other callers probably exist and need a project-wide search, and getString2 in particular needs its callers found. Keys and defaults at the call sites stay exactly the same, so saved settings still load. A test should check that each reader returns its default for a missing key and the stored value for a present one.